DependentLightObject no longer fits the scene-object API that the rest of the scene code now uses. LightSceneObject, BaseEffect and their siblings have moved to new names for their lifecycle hooks, fields and helpers. This class still overrides and calls the old ones, so it drifts out of the inheritance chain and does not build. The dependent light should again parse its parameters, follow its target each frame, and draw relative to it. Its behaviour must stay tied to whatever the base classes now expose, so that lights attached to other objects keep working.

Today DependentLightObject overrides initState, updateDependent and updateLinkedState. It reads this.spriteGroup and checks the flip interval through DurationConstants.durationValue, and its constructor takes a Dimensions. LightSceneObject itself now overrides parse and apply. Its flipTimer is an unnamed.FrameTimestamp. Sibling effects such as HiddenObjectEffect and BaseParticle override onRender, and HiddenObjectEffect overrides parse alongside. So the old method names in this class either fail to compile because of @Override, or they would quietly stop being called. The fix is to follow the base API rather than add adapters.

I map each hook by its role. Parameter reading becomes parse. The per-frame drawing step that reads the target's value and places the sprite becomes onRender. The step that looks up the target and copies its position becomes applyTranslation. Each keeps calling super first, as it does now. The constructor takes unnamed.SceneContent and passes it straight to super. The flip check wraps flipTimer.elapsed() in Durations.toMillis before comparing against FLIP_CHECK_INTERVAL with >=. The other conditions stay as they are: animating, touchMinX != touchMaxX, touchMinY != touchMaxY.

Field access moves with the base classes. The sprite group is now this.textures. What was the target's textures.alpha is now textures.pendingScale, and the call on the group is setDepth instead of setAlpha. For a PointMovingObjectEffect target the factor is currentScale, and the target's posZ goes into brightnessAngle. LightSceneObject.parse fills brightnessAngle from index 16, defaulting to posZ, and notes that a value equal to z skips the top-z adjustment. So writing the target's z there is probably the intended replacement for the old targetZ. I'd still like to confirm that in the transform code. I keep delegation to the base rather than duplicating fields in this class, because the base now owns them.

Edge cases stay as they are. Parse still indexes params directly and throws when fewer than 17 entries exist. onRender still asserts target non-null when visible and relies on applyTranslation to clear visible when lookup fails. The target lookup happens once per parse, and a missing or non-BaseEffect item leaves target null. The skip when both previousOffset and the new value are 0 remains, so one update still happens on the step down to zero. Several comments still name initState, updateLinkedState and alpha. Those now read oddly against the new names and deserve a look.

Other places have to agree. Anything that constructs DependentLightObject must pass a SceneContent, and the light factory or registry probably does. MovingObject's sideways flag and PointMovingObjectEffect's fields should be checked against their current declarations. Durations.toMillis has to accept whatever FrameTimestamp.elapsed returns.

A test should cover several things. Parse with a short param array should throw. With a target whose pendingScale is 0 and a previous value of 0, onRender should leave the sprite untouched, and going from non-zero to 0 should still set origin and depth once. A PointMovingObjectEffect target should scale the offsets by currentScale and copy posZ into both posZ and brightnessAngle. The flip toggle should not fire before FLIP_CHECK_INTERVAL, and it should not fire when either touch axis is empty.